Every job test (Survival, Pause, Career, Demo attempts, and probably others) carries its own private copy of the same key-sending helper. That helper sends a sequence of key names, waits for input to unlock between keys, and then asserts that a given screen appears. With one copy per test, the copies can drift apart, and any change to the timing or the failure message has to be repeated in every file. Each test also imports the game MIDlet class only to reach its input lock. The helper should exist once, shared by all job tests, and the tests should keep driving the menus exactly as they do now.

In SurvivalJobTest, the private static `keys(String names, int screen)` splits the names on spaces. Before each key it polls `GameMIDletPunch.inputLocked` up to 60 times with 50 ms sleeps, then calls `Emulator.key(k)`. At the end it asserts `Emulator.waitScreen(screen, 15000)` with a message built from the screen number and `Emulator.state()`. PauseJobTest, CareerJobTest and DemoAttemptsJobTest each hold a copy with the same signature. That duplication, and the `GameMIDletPunch` import each test needs only for the lock check, is the thing to fix.

The test harness already funnels everything through `Emulator`: `start`, `key`, `waitScreen`, `waitWorldState`, `state`. So the natural home for the helper is a static `Emulator.keys(String, int)`, and every call site becomes `Emulator.keys(...)` with the same arguments. A shared base class or a static import are the obvious alternatives. A base class forces an inheritance relationship on tests that don't otherwise need one, and a static import would let the bare `keys` name look like a local method. Qualifying the call keeps it plain where the helper lives.

The move must not change behaviour, because these tests depend on the exact waits. Keys pressed while input is locked are probably dropped, and a sequence like "DOWN DOWN DOWN SOFT1" only works if each key lands. The 60×50 ms lock poll and the 15000 ms screen wait should therefore move over unchanged, along with the assertion message that includes `Emulator.state()`, since it is what makes a failure readable. The helper throws `Exception` because of `Thread.sleep`, and the test methods already declare that. Once the private copies are deleted, the `GameMIDletPunch` import becomes unused in each test and goes too. `Emulator` itself will now reference `GameMIDletPunch.inputLocked`, which presumably it can reach as it already drives `Emulator.game`. Every other job test with a copy, in files I haven't touched yet, needs the same treatment, and I still need to check whether any copy differs in timing before merging them.

No new test is needed. The existing job tests are the check: Survival still reaches screens 4, 1, 24, 25, 0, 1, 20 and 24 at the same points, and its flag and world assertions still hold. If they all pass unchanged, the shared helper matches the old copies.